Calls that open dialogs through DialogFactory pass bare integers such as 12, 13 or 68 to say which dialog to build. A reader cannot tell which dialog a call shows without looking up the factory's internals, and a wrong number fails silently. Every call site should name its dialog so the intent is readable and mistakes are easier to spot.

In the wish-list folders activity, renaming a folder calls DialogFactory.getDialogWithBundle with 13 and a bundle holding the share type. Deleting a folder calls getDialog with 12. The private-list confirmation calls getDialog with 68, and the result is cast to AppCompatDialogFragment. The same pattern runs through the other screens: the folder picker, the wish-list fragment, the review writer and the review list adapter. I plan to replace each literal with a named constant on DialogFactory, such as EDIT_FOLDER_NAME_DIALOG, REMOVE_FOLDER_CONFIRMATION_DIALOG and PRIVATE_LIST_CONFIRM_DIALOG.

Named constants keep the existing getDialog and getDialogWithBundle signatures, so nothing else has to move. An enum would need every call site and the factory's dispatch to change at once. The important risk is a constant bound to the wrong number. Each value has to match the integer it replaces, which probably means 13, 12 and 68 for this file. It is worth checking that no two constants share a value by mistake. A simple test can assert those constant values, so that each call still opens the same dialog with the same buttons and bundle handling as before.